The presenter members injectors type their app-manager provider and the injectMAppManager parameter as ef.g_2. It is unclear what that type is, and it does not say that the presenters' mAppManager field is meant to hold the framework's AppManager. The presenter injectors should use the framework's AppManager type directly. Then the wiring reads clearly, matches the other framework types already used (ImageLoader, Application, RxErrorHandler), and can be checked by the compiler against the field it fills.

Right now GamePostPresenterMembersInjector keeps a Provider<ef.g_2> for the app manager. It takes the same type in its constructor and in its static factory, and injectMAppManager accepts an ef.g_2 and assigns it to GamePostPresenter.mAppManager. The other providers are already typed with readable framework classes: RxErrorHandler, Application and ImageLoader. So ef.g_2 is the only outlier, and I can't tell what it refers to from its name. The injected field signature names the field mAppManager, so the intended type is probably com.jess.arms.integration.AppManager.

I'll import com.jess.arms.integration.AppManager and use it in all four places: the field, the constructor parameter, the factory parameter and the injectMAppManager parameter. A single place left on ef.g_2 would break the call from the factory into the constructor, or the assignment to instance.mAppManager. I'm keeping the logic the same otherwise: same argument order, and the factory still returns the MembersInjector interface. I'm not adding a converter or a generic parameter, because the field only needs the declared type to match.

The same rename has to happen in every sibling presenter injector: VoteExhibit, Main, VoteOptions, Discover, NotiList, and probably others. Each one's mAppManager field and the component code that builds these injectors need checking too, because they must supply a Provider<AppManager>. The real check is that the project compiles. Beyond that, a test should build the injector with stub providers and confirm that injectMembers sets mAppManager on the presenter to the exact AppManager instance the provider returns.